Caption and audio items are tagged with bare integers for their "belong" value (3 for captions in CaptionManager, 1 for audio clips elsewhere). These magic numbers hide what each item type means and can drift from the view model's own definitions. They should refer to the shared named type values instead.

When CaptionManager splits a caption at pos, it builds a new CaptionItem spanning pos to clipEndPos and calls setBelong(3) directly. ProjectJsonUtils does the same for every parsed caption, and AudioRepository uses setBelong(1) for audio clips. The literal numbers mean something only by convention. ClipVideoViewModel is where the item types are meant to be defined, and it probably already has ITEM_TYPE_1 and ITEM_TYPE_3 constants. So the fix is to reference ClipVideoViewModel.ITEM_TYPE_3 here and add the import. I won't define a local constant in CaptionManager, because that would just create a second source of truth.

The values must stay numerically identical, so behaviour doesn't change. I still need to confirm that ITEM_TYPE_3 equals 3 and ITEM_TYPE_1 equals 1. The same replacement goes into ProjectJsonUtils and AudioRepository at the same time. A test should check that a split caption still reports belong equal to ITEM_TYPE_3 and keeps its btInClip and duration.